When a payment on the transfer-spcoin screen fails with an error instead of a server reply, the keypad stays stuck loading and the confirm button stays disabled, so the user cannot retry. A failed payment should give back the keypad and button, just as a rejected one does.

Today the response handler's -1 case only calls catchException and breaks. By then the click has disabled btn and the password keyboard is in its loading state. A rejection later re-enables btn through doForbidden's branch, but a thrown request never reaches it, so the screen is left frozen. The fix belongs in the -1 case: the keypad, the button and requestType all live in this fragment, so a generic catchException cannot undo them. The sibling withdrawal screen gets the same handling, and the resale and transfer screens get their keypad back.

The guard on requestType == 2 matters. A failed initial load also lands in -1, but the keyboard is not loading then. Because toggleLoading flips state, calling it would wrongly switch loading on. I also reset requestType to 0 so a later response is not treated as a payment. The comment in the rejection branch needs updating to match. A test should fail a payment request and check three things: loading is cleared, btn is enabled and requestType is 0. It should also check that a failed load leaves the keyboard and button untouched.